Kotlin call sites across the robot feature screens still read view-model and fragment state through Java-style getter calls such as viewModel.getDeviceId(), getChannelId(), getDevType() and the fragment's getBinding(). The calling code should use Kotlin property access (viewModel.deviceId, channelId, devType, binding) instead. The aim is code that reads as idiomatic Kotlin and is consistent between screens, with no change in behaviour. Device selection, the navigation extras passed to the base-station, map-home and privacy pages, and the per-device state filters must all keep working exactly as they do now.

The base-station activity currently gets its device id through viewModel.getDeviceId() in five places. In onResume, where it calls selectDevice, and in the intent-handling block, where it selects the device right after setDeviceId, setWorkMode and setFanSpeed. It also uses getDeviceId() in the three open…Page helpers, which start the clean-sink, suggestion and water-box activities with the device id plus getWorkMode() and getFanSpeed(). Other screens do the same thing for deviceId, channelId and devType, and the firmware fragment calls getBinding(). No bug is involved. The cost is inconsistency and a style that works against how the view models are meant to be read from Kotlin.

I am switching these reads to property syntax: viewModel.deviceId, channelId, devType and fragment.binding. Kotlin maps each property to the same getter, so the calls and the values they return should stay the same, as long as each of these resolves to a real property and not to a plain method that happens to start with get. That needs a look in the shared view-model and base-fragment classes before I commit. I am leaving getWorkMode(), getFanSpeed() and getSubChannel() as they are for now. I have not confirmed that they have property backing, and limiting the change to the identifiers I know resolve keeps the risk low. In the firmware fragment, a local val binding = binding inside a member function shadows the property. The initializer still refers to the property, but that spot deserves a careful read.

No behaviour should change. A test only needs to show that the page launches and device-filter comparisons (devID == viewModel.deviceId) still get the same id, and that selectDevice is called with the id from EXTRA_DEVICE_ID.